Import headers across the mod mix long lists of single-class imports with a few package wildcards, so every file looks different and touching a class means editing a dozen import lines. I want one uniform style everywhere: one sorted wildcard import per package, with no blank-line groups. Behaviour must not change. Everything should still compile, and the existing tests should pass untouched.

Right now the magic structure feature file imports each type it needs by name: List and Set from java.util, plus BlockPos, Holder, FeatureUtils, PlacementUtils, ResourceKey, ResourceLocation, Level, WorldGenLevel, Heightmap, ConfiguredFeature, Feature, FeaturePlaceContext, the configuration types, PlacedFeature, StructurePlaceSettings and StructureTemplate. Other files, such as the test class, already use a few wildcards like net.minecraft.world.entity.*. The inconsistency is the whole problem. I'll collapse each group to its package: java.util.*, then net.minecraft.core.*, data.worldgen.features.*, data.worldgen.placement.*, resources.*, world.level.*, levelgen.*, levelgen.feature.*, feature.configurations.*, levelgen.placement.* and structure.templatesystem.*. They go in plain alphabetical order with no blank separators. I'll apply the same rule to the portal blocks, the igniter item, the warning menu, the boss-hurt procedure and the test class. In the test class the static JUnit import stays on top.

The real risk with wildcards is ambiguity. If two imported packages both declare a simple name the file uses, javac refuses to compile. So for each file I need to confirm that names like List, Set, Feature or Level resolve to exactly one package; an explicit import would settle any clash. I also need to make sure each wildcard covers every type the file actually used, since dropping an import silently is the easy mistake. The behaviour doesn't move at all, so the check is a clean build plus the existing test suite passing unchanged.